Argument checks across the codebase report failures through a logging helper, Log2, that mixes logging with error raising. Call sites also use inconsistent entry points for the same kind of failure: illegalArgument, fail, error. We want invalid arguments reported uniformly through one dedicated error-reporting path, so validation failures read and behave consistently wherever they occur.

In the PanelPlaybackRow constructor, each invariant check calls Log2.illegalArgument with a message and then does throw null. The checks cover a blank packageName, a negative uid, a volumePercent outside 0..100 (rejected when below 0 or at 101 or above), a label that is non-null but blank, an empty iconPng, and followsSystemAfterDisconnect without a DeviceTarget. The messages are fine. The trouble is that argument validation goes through a logging class, and elsewhere the same kind of failure is spelled Log2.fail or Log2.error. I am moving every such call site to Errors.illegalArgument so that one error-reporting entry point owns argument failures. That includes VolumeSliderKt, TaskSwitch, DeviceTarget, NodeSet and OrderedHashSet, plus the BinderConnection doc comment. Unrelated helpers like noWhenBranchMatched become Failures.noMatch.

I keep the messages, conditions and the trailing throw null exactly as they are, so behaviour changes only if Errors.illegalArgument differs from the old helper. I still need to check that it actually throws. A test should construct PanelPlaybackRow with each bad input, for example uid -1 and volumePercent 101, and confirm it throws with the expected message, while volumePercent 100 and a null label are still accepted.